The custom installer actions still carry leftovers from before generics. Explicit casts appear on values that are already typed as strings, such as the results of Iterator<String>.next(). String building in some classes goes through verbose StringBuilder chains, and sets are created with raw HashSet constructors. This clutter hides what the code is doing and may raise redundant-cast or raw-type warnings. The goal is cleaner, warning-free source with exactly the same runtime behaviour, including the same log output.

In CheckInterceptorsAction every loop over vOutput and vError already uses an Iterator<String>. Even so, each call to next() is wrapped in a (String) cast. That covers the loops that scan registry output for "mqseinit" to set interceptorEnabled or wildcard_enabled, and the logResults loops that write the "OUT: " and "ERR: " lines through ccl. The compiler already gives next() the type String, so the cast does nothing and should only trigger a redundant-cast warning. I will drop the casts and leave the loop structure, the indexOf checks and the log prefixes as they are. An enhanced for loop would be tidier, but I'm keeping this cleanup narrow so behaviour stays obviously unchanged.

The same sweep covers the sibling actions. Their StringBuilder append chains become plain concatenation, which compiles to equivalent strings. The raw new HashSet() calls get the diamond, and casts that are no longer needed go away, such as the one around versions.ordered().get() and the (String[]) cast on toArray. I still need to check whether versions.ordered() truly returns a List<String>, because otherwise removing that cast won't compile. There is no behaviour to test beyond the build itself. Compiling cleanly, ideally with fewer warnings, and seeing the same log lines for a sample vOutput/vError run should be enough to confirm nothing shifted.